The waveform bars in the small audio line view scale the wrong way. Quiet samples draw nearly full-height bars, loud ones draw short bars, and the top edge often sits below the bottom edge. Each bar should stay centred vertically, get taller as amplitude rises, and keep a small minimum height.

In drawWaveLump, startY is computed as baseHeight minus (waveData[i] * scale + 6). endY then scales that onto viewHeight, and the bar runs from endY to viewHeight − endY. The comments use baseHeight 200 and a 100 px view. With those numbers, amplitude 50 gives startY 144, endY 72 and a bottom of 28, so the rectangle is inverted. An amplitude near zero gives endY near 97, a bar almost the full view height. The cause is that startY spans the whole baseHeight range, while the mirrored drawing only works when endY sits in the upper half. Sorting or swapping the edges would fix the inversion but not the reversed size. Bars would still shrink as amplitude grows.

I halve the expression instead, so startY runs from half of baseHeight down toward zero. The bar is then centred, grows with amplitude, and keeps the +6 minimum. Amplitude 50 gives 72 in base units, and edges at 36 and 64 in a 100 px view. The inline comments need the new numbers. A test should pin those edges, a thin centred bar at zero amplitude, and top ≤ bottom. Amplitudes above baseHeight − 6 still push endY negative, which probably still needs a look.